The TLS socket channel wrapper misbehaves under ordinary non-blocking use. Reads report the number of ciphertext bytes consumed, not the plaintext bytes delivered to the caller. A partial socket write silently drops the rest of an encrypted record, which corrupts the stream. Incoming records larger than the application buffer size cannot be buffered. A connect that is still in progress is logged as an unexpected close. Closing the channel may skip cleanup. The channel should behave like a normal SocketChannel.

Today `read` adds `result.bytesConsumed()` to its return value. That is ciphertext taken from `inBuf`, so callers get a count that does not match what landed in `dst`. It should sum `bytesProduced()`. `inBuf` is sized with `appBufSize`, but it holds raw TLS records, and `getPacketBufferSize()` is the session's bound for those. If a record is larger than the buffer, unwrap probably keeps reporting underflow and never completes, so I size `inBuf` from the packet size.

The write path calls `outBuf.clear()` before each wrap. Any ciphertext the socket did not accept last time is thrown away. I flush the leftover bytes first and return 0 if the socket still cannot take them all, so records are never cut off. For `hasRemaining()` to mean "pending bytes", a new `outBuf` has to start empty in read mode, so I flip it right after allocation. A fresh zero-length read-mode buffer is the alternative, but flipping keeps the existing allocation.

In the connection check, the else branch treats every non-connected state as an unexpected close. A pending non-blocking connect should just return false without that log. In `implCloseSelectableChannel`, the `closed` guard is probably already set by the time this runs, so the TLS shutdown gets skipped. Guarding on a null `sslEngine` also covers a constructor that failed after catching `NoSuchAlgorithmException`. Callers that set `closed` still need a look.

Tests should cover these cases. A read's return value equals the plaintext length. A socket that accepts partial writes still delivers intact records. A large record is decrypted. Close runs its cleanup.